The data module's dependency graph registers the event-list, pre-match, live, worker, password-recovery and AppsFlyer services. Those are not ready for this build yet, and they keep the graph from loading. The module should load with only the services that work today, and the others should stay easy to restore later.

Right now `dataModule` registers the three base-URL providers as singles, then `EventListServiceDefinition`, `PreMatchServiceDefinition`, `LiveServiceDefinition`, `AmplitudeUtilsDefinition`, `WorkerServiceDefinition`, `PasswordRecoveryServiceDefinition` and `FeaturesStorageDefinition` as singles. `AppsFlyerServiceDefinition` and `UserConfigurationMapperDefinition` are factories. The six services I want to drop are probably the ones that are not ready yet. I'll turn their registrations into comments with a searchable `//pending:` marker rather than deleting them. That keeps the intended wiring in place, and putting each one back is a one-line edit. I prefer that to registering stub implementations, which would hide that the behaviour is missing. Amplitude, features storage, the user-configuration mapper and the URL providers stay registered as they are.

Once those six are unregistered, any consumer that asks for them will fail when Koin tries to resolve it. So I need to find every injection point. In `domainModule`, `loadLoginConfigurationUseCaseDefinition` gets the same `//pending:` treatment. Other consumers still need a look. A graph-verification test should confirm that the remaining modules resolve without the pending services.